The main-screen tests have nothing that checks what a signed-in user first sees. They do not check that the tab set from the server's placement config appears with the first tab open. They do not check that the drawer menu reflects the menu config, with some items hidden and the usual ones visible. A regression in either could ship unnoticed, so the first-screen layout needs a test.

MainJobsTest already has helpers: tabs(...) to bring up the main screen with a given tab list, and shownTab(main) to return the current fragment. The other tests use these for navigation jobs. Nothing checks the basic state, though. Neither myTabHost's child count nor the first open fragment is asserted. I want one test that builds the screen with "Friends" and "Search", checks there are two tab children, and checks that the shown fragment's class equals PageFactory.getFragmentClassByTag("Friends").

The drawer is the harder part. DrawerBodyFragment probably fills it in asynchronously after the menu config arrives, so reading visibility right away could race. I'll use the existing until helper from drug.vokrug.app and wait for the MODERATION item, looked up with findViewWithTag and DrawerTag, to exist and be GONE. That is a good signal that the config has been applied, since a moderation entry should be hidden for an ordinary user. Waiting on it is better than a fixed idle call, because both a missing view and a not-yet-hidden view keep the wait going. After that, SETTINGS and RATING should be VISIBLE. Those lookups assume the views exist once config is applied. If they don't, the test fails with an NPE, which is acceptable as a failure. I need imports for View, DrawerTag and until. No production code changes.